The factory that builds the storage database details still reads every configuration value through explicit casts: to String for the host, port, credentials and tablespaces, to int for max connections, and to long for the connection timeout. The property accessors probably already return typed values, so these casts are noise. The comment above the connection settings also describes a cast requirement that no longer reflects how the values are read. Please remove the redundant casts and bring that comment in line, with no change to which values are read or how the S3 and non-S3 paths behave.

Right now the method that assembles `StorageDatabaseDetails` has two branches. The S3 path is always MySQL. It keeps the default connection timeout from `StorageProperties.DB_CONNECTION_TIMEOUT_IN_SECS.getDefaultValue()` unless `RDS_CONNECTION_TIMEOUT` parses as a number. The other branch reads database type, hostname, port, username, password, instance name, the three tablespaces, max connections and connection timeout from `StorageProperties`. Each read is wrapped in a cast: `(String)`, `(int)` or `(long)`. The separate `createDatabaseHelper` overload also casts the SQL Server default schema to String before passing it on.

These casts look like they come from an accessor that once returned `Object`. If the `StorageProperties` entries already carry their value type, the casts add nothing, and the compiler would flag them as redundant. That is probably the case here, but I still need to check the accessor signatures before relying on it. The real cost is readability. The comment saying "these casts require the config to return an Integer and a Long" sends readers looking for a runtime type contract that the type system now enforces. I'd rather the code state the types through the property definitions than repeat them at every call site.

One option is to keep the casts as defensive documentation. I reject that: a cast that can't fail tells the reader nothing, and it would hide a later change to a property's declared type. If `DB_PORT` ever stopped being a String, I want the compile error at `setPort`, not a silently inserted conversion. So I drop every cast. That includes the `(long)` on the default value, and the `(int)`/`(long)` on the two numeric reads, where plain assignment unboxing is enough.

The edge case worth keeping visible is null. Assigning a boxed value to `int maxConnections` or `long connectionTimeout` still unboxes, so a missing config value still throws `NullPointerException`, exactly as the cast did. I keep that part of the comment and cut only the part about casts. The password still goes through `EncryptDecryptText.decryptText`, and the S3 branch's parsing of `RDS_CONNECTION_TIMEOUT` is untouched. If the default value's declared type were narrower than long, assignment conversion would still widen it. But I should confirm it is declared as I expect so the primitive result is identical.

Nothing outside this class needs to change, as long as the property accessors really are typed. If any of them isn't, the compiler will reject the assignment, and that accessor needs a look rather than a restored cast.

For tests, the existing behaviour is what to pin. On the non-S3 path, every field of the built details matches the configured values, including max connections and the timeout. A null max connections or timeout still surfaces as `NullPointerException`. On the S3 path, the default timeout is kept when `RDS_CONNECTION_TIMEOUT` is absent or non-numeric. And `createDatabaseHelper(details)` passes the configured SQL Server default schema through unchanged.